The moments screen in DetailedMomentsActivity calls its action bar, toolbar, RecyclerView and layout manager through short, meaningless method names such as s, t, f, m and n. These are not the real AndroidX API, so the file probably does not build and is hard to read. The screen should call the real AndroidX methods and keep its current behaviour: the back arrow, the custom back icon, and loading the next page when the list is scrolled to its last item.

Today the toolbar setup in this activity calls supportActionBar?.s(true) and t(true), and it sets the navigation icon through ContextCompat.f(this, R.drawable.backpress_icon). The scroll listener is attached with RecyclerView.m, and the page check compares consideredLayoutManager?.n() with adapter?.itemCount minus 1. The code around these calls makes their meaning plain. Both flags sit next to setElevation, the icon call returns a drawable for a resource, the method takes an OnScrollListener, and the result is compared with the index of the last adapter item. So they mean setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, ContextCompat.getDrawable, addOnScrollListener and findLastVisibleItemPosition. The other activities in the project are moving to the same names, so I am matching them and not keeping a local wrapper around the short names.

The comment above the check still says "n()", so I should probably update it to name findLastVisibleItemPosition. The condition itself keeps its meaning. It runs when the last visible position equals itemCount − 1 and shouldLoadNextPage is true, and that last item can be the loading footer. It does not use a visibleThreshold like the venue lists, and I am not adding one. setElevation(15.0f) already uses the real name and stays. The null checks on supportActionBar and on the toolbar stay as they are.

The rest of the file, and any other callers of these short names, still needs a look so that nothing half-converted remains. A test should check three things. The toolbar shows the back arrow with backpress_icon. Scrolling to the last item calls fetchMoments once. Further scroll-state changes do not request the same page again while shouldLoadNextPage is false.